After setData is called on the unsent-items list adapter, the list still shows and counts the items it was first built with. Rows and their buttons act on stale entries. The adapter should show, count and act on whatever list it was last given.

Today setData in UnsentAdapter replaces the data field and calls notifyDataSetChanged. But getView reads each row through getItem, and getCount and getItem come from ArrayAdapter, which still reads the list passed to the constructor. So a new list never reaches the screen. The row count stays the old one, and the Unsent that each row binds its buttons to comes from the old list. Only getData sees the swap. The fix I want is to override getCount and getItem so they read data. That way getView and the click handlers follow the swapped list without being rewritten. The other option, calling clear and addAll on the ArrayAdapter, would mean keeping two lists in step.

DraftAdapter has a similar split, since its getView reads data while getCount and getItem do not, and needs the same overrides. The comments that describe the constructor's list also need updating. A test should hand each adapter a one-item list through setData and check that getCount is 1. For drafts, deleting row 0 should remove the draft that was handed in and leave the other one. For unsent items, row 0 of the list handed in should render from that list, and its delete button should be GONE.